The old graph utility helpers are being retired in favour of a consolidated algorithms package, but the label overlap remover in the force layout settings still relies on the old helper's emptiness check. It needs to keep building and behave the same once that helper is gone.

Inside `OverlapRemover.removeOverlap`, the code asks `GraphUtils.isEmpty(network)` twice. The first call returns early when the graph has nothing in it. The second, inside the loop that restores hidden edge paths through `editor.addPath`, decides whether to walk each path's edges. Other layouters are moving off the old `GraphUtils` onto the new algorithms package. Its replacement class carries only component and leaf queries, with no emptiness test, so this call site has to change too.

I could add an `isEmpty` to the new utility class. But `Graph` already answers the question itself, so calling `network.isEmpty()` directly avoids a pointless static wrapper and drops one more dependency on the utilities. This probably matches the old helper's meaning, which I assume meant no nodes; I still need to confirm the old semantics so the early return and the in-loop guard behave as before. A test should pin down that an empty graph returns immediately and that a non-empty graph restores its hidden paths with their edges walked.